The Kotlin sources use redundant or roundabout casts that the compiler and IDE flag. Views are fetched as a plain View and then cast with as? to ProgressBar, ImageButton, LinearLayout or SurfaceView. Substrings come from subSequence plus a cast to String. Values already of the right type are cast again, and flags are OR-ed with 0. Please clean these up so each lookup reads directly at its real type, builds without those warnings, and behaves as it does now.

In MainActivity, the progress bar show and hide helpers and onCreate each call findViewById<View>(...) and then apply as? ProgressBar. After that comes a null check, which turns a missing view into a no-op. Apart from its type check, the as? step duplicates what the generic findViewById already does. Passing ProgressBar as the type argument gives the same nullable ProgressBar in one step. A missing id still returns null, so the existing null checks and the tinting of progress_bar_center_main with R.color.bg_menu keep working. The one difference: a view whose id matches but whose type is something else would now throw a ClassCastException instead of silently becoming null. The layouts probably declare these ids with the expected types, but I should confirm that. I'll update the comment that promised null for a wrong type, so it now mentions only a missing view.

The same pattern runs through PipPlayerActivity, where SurfaceView, LinearLayout and ImageButton lookups feed safe calls or a when on null. I'll switch those the same way. Other cleanups of the same kind go along with them. HomeFragment's subSequence-then-cast becomes substring, which removes the risky as String casts. The casts activity as Context? and activity as Activity get dropped, along with the imports they leave unused, and 0 or FLAG_IMMUTABLE becomes just the flag. A test should check that the progress bar still toggles between VISIBLE and INVISIBLE, that a missing view is tolerated, and that URL splitting on "?" and "#" gives the same base, query and hash parts as before.